The technical support flow can crash when it tries to open the log email after the hosting activity has gone away or is finishing. It can also leave the dialog hanging when the user profile isn't retrieved. The flow should end cleanly in both cases, with the dialog dismissed.

Once zipping finishes and the profile is ready, the presenter notifies dialogStateListener of the dismiss. It then calls screen.getActivity().startActivity with the intent from LogsEmailSenderManager.createIntent. This is asynchronous work, so by the time it ends the activity may be null, destroyed or finishing, and startActivity on it will fail. I'll read the activity into a local, check it with ContextUtils.isGoneOrFinishing, and return early if it's unusable. The dismiss callback has already fired above, so returning still closes the dialog. Wrapping the call in a try/catch would hide real errors, so an explicit lifecycle check is better.

In the branch that starts UserProfileRetriever, the case where that branch's condition fails currently does nothing. I believe that means the dialog stays up with no email sent. I'll add an else branch that calls onTechnicalSupportDialogDismiss when the listener is non-null. Tests should cover a finishing or null activity, where no startActivity happens and no crash occurs, and the skipped-retrieval path, where dismiss fires.